The form field model exposes settings and type through several overlapping accessors (`settings_2`, `typedSettings`, `getFieldType()`, a settable `isRequired`). Callers should use one consistent property set so the field API is clear and uniform across validator, presenters and managers.

The validator checks whether a checkbox counts as having a value by comparing `field.getFieldType()` with `ACFieldType.CHECKBOX`. Once it knows a value is present, it reads `field.settings_2` and calls `isValid` on it, returning `VALIDATION` on failure. Elsewhere the same data is reached through `typedSettings`, and `field.fieldType` is already used in the group presenter and the medication form manager. So there are several names for the same concepts, and the field type is read sometimes as a Kotlin property and sometimes as a Java-style getter. I'm settling on `fieldType` and `fieldSetting` and moving every caller to them, rather than keeping aliases that let the split continue.

In this file the change is purely a rename. The checkbox rule, the `hasValue` guard on the `!!`, and the `isValid` call stay as they are. The time and text-area presenters' `getSettings`, the hyperlink branch in `MedicationFormManager`, and the required-flag writes (now `setRequired`) move at the same time. The group presenter also picks up `this.field` qualification and `getKeyStringMatcher()`, which probably need a look. A test should pin down two behaviours: an unchecked checkbox still fails the required check, and a present value that fails `fieldSetting.isValid` still yields `VALIDATION`.